The bulk-order item list adapter has three problems. The click listener is shared by every instance, so when two lists are on screen, the one whose listener was set last gets every click. A list that starts empty never shows new data through the refresh or load-more calls. Passing the list the adapter already holds to the refresh call wipes it out. Each adapter should own its listener. Refresh and append should work whenever a backing list exists, even an empty one. Re-passing the same list should keep its contents and just redraw.

Right now `mItemOnClickLisenter` is a static field, so every adapter of this class shares it and the last setter wins. The view holder is a static nested class, which probably explains why the listener was made static in the first place. A static holder has no enclosing instance, so it can only reach static state. I'll make the field an instance field and turn `BulkViewHolder` into an inner class. That way each holder reads the listener of the adapter that created it. The other option is to pass the listener into the holder's constructor. That captures the value at construction time, so a listener set after the holders exist would be missed. I still need to check where the holder is constructed and confirm nothing outside refers to it as a static nested type.

`setData` and `setLoadData` both only act when `mGroupBeans` is non-null and has size greater than 0. An adapter built with an empty list can therefore never fill itself through either method. I'll drop the size check and keep only the null check. `setData` also clears first and then copies. If the caller passes the same list object the adapter holds, the clear empties the source and nothing comes back. I'll skip the clear and copy when the two references are identical and just call `notifyDataSetChanged`. The `getItemCount` null handling doesn't change. A null backing list still makes both methods do nothing.

Tests should check four things. Two adapters with different listeners each route clicks to their own listener. An adapter built with an empty list shows items after `setData` and after `setLoadData`. Calling `setData` with the adapter's own list keeps its items. Calling `setData` with a different list replaces the contents rather than appending to them.